When a reception date is confirmed, the function reads the selected date and the selected time cell a second time instead of reusing values it already holds. This duplication should go, so each selection is read once, without changing what ends up stored on the model.

In confirmReceptionDate, the no-time path calls readSelectedDate(selectedDate)!! again to get date1 and formats that with DateUtils.toString. A date value named date is probably already in scope earlier in the function, though I still need to check that it is a non-null Date read from the same selection. The time path reads the selected cell with readSelectedTime(selectedTime)!!, stores it as the time list, then reads it again as cell1 only to call setBranchId. Each extra read is one more non-null assertion and one more chance to get a different value.

I will format the existing date and pass cell.branch_id to setBranchId. Everything else stays as it is: the fallback branch id of zero, the single-cell list, and the call to onNext after the model is updated. A test should confirm that the stored cell's date string and the branch id are unchanged in both paths.